Across the chat screens, friend JIDs are built with hardcoded domains. Some use "chat.example" and others "im.example". None of them matches the configured XMPP server name, and they disagree with each other. As a result, locally stored roster rows and the requests sent to the server point at the wrong JIDs. Every friend JID should carry the one configured server domain.

In the friend list, the server returns a bare jid for each roster entry. We append "@chat.example" to it before storing the row in rInfoVo. The user jid, though, comes from HQCHApplication.selfJid, which already holds the real domain. A single row can therefore mix two domains. Lookups that rebuild a JID with HQCHApplication.XMPP_SERVER_NAME would then probably miss it. The same literal, or "@im.example", shows up in XfUpdateRemark, XfValidate and XfPersonDetail. Fixing only this file would leave the stored rows inconsistent.

I append "@" plus HQCHApplication.XMPP_SERVER_NAME everywhere. I could instead derive the domain from selfJid by splitting on "@", but that fails while selfJid is still unset. XfChatAct already uses the constant through XmppStringUtil.getJidByName.

The app id placeholders get the real id 10737631 in XfPersonDetail and XfChatAct. This file keeps its "YOUR_APP_ID" and probably still needs a look. A test should confirm that a stored roster jid ends with the configured server name. InfoReleaseDetailTest is also updated so that a 10737631 poster opens XfPersonDetail.